The test theSyncPromptIsShownAndItsPositiveButtonTurnsSyncOn is unreliable: the app's startup work can finish partway through it and overwrite the prompt settings the test has just made. The prompt targets should stay as set, so the test checks prompt display rather than startup timing.

The test gets the UserPrefHelper, turns background syncing off and sets up a sync prompt that is due now, with no points needed and no delay. Meanwhile the app's start is probably still pending on the main looper, waiting for remote config. Once remote config gives up at its 7 s timeout, the start stores default values. Those defaults replace the prompt targets the test wrote, so whether the test sees its own values depends on when the looper runs.

I'll let the start settle before touching prefs by calling ShadowLooper.idleMainLooper for 7 seconds, using TimeUnit, at the top of the test, with a comment explaining why. I could instead stop the startup from writing defaults, but that means changing production code for a test. The 7 s figure has to match the remote config timeout; if that timeout ever grows, this test will break again, and I should check that the startup doesn't schedule anything after that point.